In TypeActivity, tapping the positive button of the dialog that offers to open the app's store page crashes the app on devices with nothing that handles "market://" links, such as emulators or phones without a store. Tapping it should never crash; if no store exists, nothing should happen.

In TypeActivity, the dialog's positive-button listener builds a "market://details?id=" URL from packagename, wraps it in an ACTION_VIEW Intent and calls startActivity directly. When no installed activity can handle the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the dialog tap takes the whole app down. That is the crash to fix.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException (importing android.content.ActivityNotFoundException) and just swallow it with a comment saying there is no store to open. The intent could be checked up front with resolveActivity, but on newer Android versions that can return null because of package visibility rules even when a store exists. Catching the exception is simpler and always correct. I'm not adding a fallback to a web URL or a toast. A test should run the positive-button path on a device or emulator without a store and confirm the activity stays alive with no exception.